The quiz activities (Subtract, and likewise Add, Multply and Mixquiz) still cast every result of findViewById and dialog.findViewById to the concrete view class: TextView, Button, ImageButton or AdView. The casts add clutter to long view-binding blocks and draw redundant-cast warnings from the IDE and lint. The lookups should read as plain assignments, with the compiler working out the view type from the declared variable. The screen must behave exactly as it does now: the same views, the same listeners and the same dialog text.

In Subtract, setBanner_Admob gets the AdView with an explicit (AdView) cast. onCreate then binds score, the level view, again, backto, total_q, question, life1 through life5, times and option1 through option4, each with a cast to TextView or Button. The game-over dialog looks up all, correct, wrong and the again and home ImageButtons. The againset dialog looks up yes and no. Every one of these goes through a cast.

These casts are leftovers from when findViewById returned a plain View. The project is probably compiled against an API level where the Activity, AppCompatActivity and Dialog versions of findViewById are generic and infer the return type from the assignment target. Where that holds, each cast is redundant. Removing one changes nothing at runtime, because the compiler still inserts a checked cast at the call site. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at that same assignment. I still need to confirm compileSdk is high enough for every call. The Activity lookups come through AppCompatActivity, and the dialog lookups go through Dialog.findViewById. Both need the generic signature, or the build breaks.

I could swap to view binding or a similar generated-binding approach. That would be a larger change to the layouts and build setup, and it would touch every field. Here the goal is only to drop noise, so I keep the existing fields and lookup calls and just remove the cast. That keeps the work mechanical and easy to review.

Type inference has one edge case. It needs a declared target type, so a cast can only go where the result is assigned to a typed variable or field. Every lookup here assigns into a declared TextView, Button, ImageButton or AdView local or field, so inference works everywhere. If any lookup were chained directly, like findViewById(id).setText(...), dropping the cast would make the compiler infer View and fail. That is a reason to check the rest of the file for such patterns rather than blindly stripping casts. The two dialogs call dialog.findViewById on a Dialog after setContentView, and that ordering is untouched.

The same clean-up belongs in Add, Multply and Mixquiz, which have matching onCreate blocks and dialogs, so the four quiz screens stay consistent. Mixquiz looks up backto twice, and the second click listener replaces the first. That behaviour is separate from this clean-up, and I leave it as it is. Nothing else needs to change: the layouts, ids, listeners, the "Total Question : " + (count + 1) text and the other dialog strings all stay as they are.

There is no new behaviour to test, so the check is that the project still compiles without the casts and that the screens behave identically. An instrumented or Robolectric test could start the Subtract activity and assert that the option buttons, question text and life views are non-null and of the expected classes. It could also trigger the game-over dialog and check that the total, right and wrong lines show the expected text. A lint run should show the redundant-cast warnings gone for these four activities.